In spaced-repetition study, the card menu's scheduling actions don't behave as scheduling. Next Review, Postpone and Change Status to Pending should set the card's status and next view date directly. They should not be treated as graded answers. Today a menu choice can count as a correct answer, which inflates the session score and the daily review stats. The card's schedule should also come out as the user chose: a week means a week. The rest of the card menu (More Card Info, Exclude/Include, Lock Screen) also needs to be checked end to end from the study screen.

Everything the study screen does to a card ends up in `Deck2.applyAnswer(card, grade, side, save, session)`. As it stands, that method treats `grade` as a real answer. It adds a REPS daily stat, and a relearn when grade is 0 on a studied card. It adds CORRECT whenever `grade > 0`, then derives the next schedule from the card's status and streak or its days overdue. `getCorrectCount` counts every result above zero as correct. The card menu's actions probably reach this same path with codes well above 2. If so, each of them is currently scored as a correct review, and the schedule is worked out as if the card had been graded instead of set to what the user picked.

My fix is to branch at the top of `applyAnswer` for any grade above 2, before the stats and the scheduler run. Codes of 250 and up set the status: 250 makes the card Pending (status 1) and 251 makes it New (status 0). Codes from 210 move only the next view date, using the offsets 0, 1, 8, 24, 72, 168 and 504 hours; 210 is "next round", so it means now. The remaining codes are Next Review: 201 means one day, 200 means a year, and anything else is a number of days. Next Review makes the card active (status 2), sets `intervalHours` to days times 24, stamps the last view as now, and puts the next view that many days out. I hoist `now` above the branch so both paths share it.

I could have added a separate method for menu actions. But `applyAnswer` already knows the side slot, whether to save, and which session records the result. Keeping one entry point means the branch can still call `answerCard` on the session, or the deck itself, so the card leaves the round the usual way, and then save if asked. Because that records a code like 250 as a result, `getCorrectCount` has to count only results equal to 1 or 2. Otherwise the session line would still show those cards as right.

A few edge cases matter. Postpone must not change status, since a pending card stays pending. Change Status to Pending must not bump the total count. And 201 and 200 are special cases that would otherwise be read as 201 and 200 days. How the menu maps its rows to these codes probably lives elsewhere, and I still need to check it.

For the tests, the menu helper needs a change: some menu choices are Buttons rather than ListView rows, so it should click those directly and idle the looper. The first test uses a spaced-repetition deck with two new cards and one pending card. It postpones the pending card 8 hours, sends perro to Next Review › 1 week, and sets the other card to Pending. It then checks that the progress reads "0 of 3 = 0%". It also checks casa's status 1 and its next view about 8 hours out, perro at status 2 with 168 interval hours and a next view a week out, and gato at status 1 with a total count of 0, the two next views with a 300-second tolerance.

The second test covers the rest of the menu. More Card Info should show the card's tags in an `HtmlCardView` web page, and its image button should close it. Exclude and Include should toggle `isExcluded`. Excluding again should stick after the app goes to the background and the cards are reloaded, while the other card stays included. Lock Screen, offered in browse mode, should show "Screen locked." and reduce the menu to Unlock Screen and Cancel until it is unlocked.